The settings store offers several differently named ways to read a stored value with a fallback and to store one (getProperty, getValue and loadValue for reads; setProperty and setValue for writes). Callers mix them for the same job, which makes persisted settings hard to follow. Every caller should read and write settings through one consistent pair of calls, with stored data and behaviour unchanged.

In drawWithBlink, when blinkMode is still -1 I read "blink_available4" under the ModelViewPanel key with a default of 1 and cast it to Integer. Later, if the call has run past startTime plus 500 ms and drawDatas has at most two entries, I set blinkMode to 2 and persist 2 under the same key. I use ComponentSetup.getProperty and setProperty here, while other classes reach the same store through getValue/setValue or loadValue. I am moving every read-with-default to getValueOrDefault and every store to putValue, rather than picking one of the existing names, so the read name says plainly that a default is involved.

Keys, defaults and casts stay as they are, so values already stored keep loading, and a stored non-Integer still fails the cast as before. The other callers (PsdImportModel, FutoraseWidthListener, JavaSoundFile, MotionDataOptions and probably more) move together, and the old names probably need a look for leftover uses. A test should pin down that an absent key yields 1 and that a stored 2 reads back as 2.